On the registration people page, if the server answers successfully but leaves out the "data" object or its person array, the display view swallows the failure. It only logs it, and the page stays on whatever it showed before. The user gets no sign that anything went wrong. Such a response should show the same error view as a failed request, and the refresh path should treat a missing person array the same way.

Today, DisplayRegistrationPeoplePresenterImpl.onSuccess hides progress first and then works through the response. When "data" is absent, the NullPointerException that follows is caught and only logged via Logger.e. The page keeps its current view, so an empty-state or stale list can sit there with no error shown. The refresh presenter has a related gap. It shows the error view only when personModel is null, and a model whose getPerson_array() is null still goes on to refreshUI, where it probably fails later. I could add explicit null checks throughout onSuccess. The simpler route is to call mView.showErrorResponseView() in the existing catch block, so every null-driven failure ends on the error view. For refresh, I extend the condition to cover a null person array. The comment in onSuccess also needs updating to match.

For the test, the page first reaches "No registration people yet". I then feed onSuccess("{}") to a presenter bound to the displayed fragment and assert that the page shows the error text. The outdated class comment about the data file goes too.